The click-throttling advice for the retry listener reaches the state of `FastClickBlockAspect` through very long accessor names with unclear meaning. The same is true of several other listeners that share this throttling logic. The result is hard to read, hard to review and easy to break. I'd like these call sites to read plainly: check the fast-click allowance, the last clicked listener's hash and the last click time, and log with the aspect's tag. Throttling behaviour must not change, so duplicate taps are still filtered exactly as they are today.

Today `onClickAdvice` takes the hash code of `joinPoint.getThis()` and checks three things. It drops the click and logs a message under the aspect's tag when all of these hold: the aspect's allow-fast-click flag is false, the stored last view hash equals this hash, and `System.currentTimeMillis()` minus the stored last click time is strictly less than 1000L. Otherwise it clears the flag, stores the hash and stores the current time before the handler runs. Per the comment, handler errors are printed and not rethrown. Every read and write of that state goes through static methods on `FastClickBlockAspect` with sprawling names such as `ajc$inlineAccessFieldGet$...$isAllowFastClick`. These names bury the logic and make each condition hard to check.

I'm replacing them with short, intention-revealing static accessors on the aspect. The getters are `isAllowFastClick(aspect)`, `getLastViewHashCode(aspect)`, `getLastClickTime(aspect)` and `getTag()`. The setters are `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime`. They keep the existing shape: the aspect instance is passed in, and the tag getter is static with no argument. The other option would be to make the aspect's fields directly accessible. I'd rather keep the state behind methods so the aspect still owns it and the call sites stay a mechanical rename.

Semantics must stay identical. The comparison stays strict (< 1000L), so a click exactly 1000 ms later is accepted. The allowance flag is still cleared on every accepted click, so one quick click gets through each time it is set elsewhere. A dropped click still leaves the stored time and hash untouched. State is still recorded before the handler runs. Hash codes are the key, so two listeners with equal hash codes would still share a window; that is unchanged here. The logged message text stays as it is.

The same pattern lives in `DismissClickListener`, `DownloadClickListener` and the two anonymous listeners in `InviteFamilyMemberActivity`, and they need the same rename. Other listeners probably do too. `FastClickBlockAspect` itself probably needs these accessors added, which still needs a look.

A test should pin down these cases:
- A second click on the same listener under 1000 ms is dropped.
- A click at 1000 ms or later runs.
- A click on a different listener in between lets the next click through.
- Setting the allowance flag admits exactly one fast click.
- Dropped clicks do not move the recorded time.